The SMS observer that reads the most recent message to pull out a verification code never releases the database cursor it opens. Each SMS change leaks a cursor, which wastes resources and can trigger leak warnings. The cursor should always be released after reading, whatever path the read takes.

Whenever the content changes, the observer queries the SMS provider for address, body and date. If the cursor is non-null and moveToFirst succeeds, it reads the address. When the address is non-empty and does not have length 11 after "+86" is stripped, it passes the body to extractCode. The cursor is never closed. Because this runs on every SMS change notification, cursors pile up until garbage collection or the system complains about them.

The outer try/catch on Exception swallows errors, so putting a close() at the end of the null-check block would skip the close whenever getString or extractCode throws. I plan to wrap the read in a try/finally inside the null check so that cursor.close() runs on every path: no rows, a filtered-out sender, a normal extraction, and an exception. A null cursor still never reaches close. Nothing else in the class should need to change. A test should check that the cursor is closed in each of those cases, and especially when extractCode throws.